The countdown button class misspells its duration field as "lenght" in the field itself, in the click handler, and in the setter's parameter. This makes the code harder to read and search. The internal spelling should be corrected without breaking any code that already configures the button.

Today TimeButton stores the countdown duration in a private field named lenght. onClick copies it into time when it is positive, disables the button, and runs tick. The setter setLenght(long lenght) assigns the field and returns this so calls can be chained. The misspelling is purely cosmetic, but it shows up in every place that reads or writes the duration. I'm renaming the private field and the setter parameter to length and updating the two uses in onClick.

The tempting move is to rename setLenght too, but it is public. Callers elsewhere probably use it, so renaming it would break them. I'm leaving the method name alone for now. Adding a correctly spelled alias could come later. Behaviour is unchanged: the same > 0 check, the same assignment to time, and the same chained return. A test should confirm that after setLenght with a positive value, a click disables the button and starts the countdown, and that with zero the button stays enabled.